Floating text built from the first symbol row does not come out right: that row is empty, while every other row holds eight entries. Any code that looks up a position in it gets nothing or fails. The first row should give eight usable symbol indices, so that this text draws.

In FloatingText, `symbols` is a table of strings that is probably read per character, with each char used as a small number. Rows 1 to 5 each hold eight `\uffff` chars, which probably means "no symbol" for all eight slots. Row 0 is the empty string. So a lookup by a slot index into row 0 probably either throws an index error or, if the loop runs over the row's length, draws nothing. It is the only row of the wrong length. Other files have the same kind of gap, an empty `keyBits` and an empty `saveName`, and are being filled in too.

I'll fill row 0 with the chars 0 through 7, so that slot i maps to symbol i and the row has the same eight-entry shape as the others. I'm not changing the reading code, because the other rows already show the format it expects. I still need to check how the draw code treats `\uffff` against real indices, and what range of symbol indices the glyph data actually holds. A test should show floating text for row 0 with each of the eight slots drawing its own glyph and nothing failing.